The device model's accessors are moving to a new, consistent set of names, and the DDNS and IP-server lookup code still writes through the old ones. As a result it no longer builds against the model. After a lookup, the resolved port and the server status must land in the fields that login and the UI converters read. The log line must print the port that was actually stored.

Right now, after the DDNS query, the manager maps the server result onto a `DDNS_DEVICE_SERVER_STATUS` value, including `NOT_IN_CURRENT_AREA`. It stores that value with `setDdnsStatus`. It keeps `wRegionID` in the retry count. In both the DDNS and IP-server resolve paths it stores the domain name and `wCmdPort` through `setDevicePort`, then logs them back with `getDevicePort`. Elsewhere the callers are moving to the model's new names. `LocalDeviceBusiness` will read the login port from `getLocalPort`. Both `DeviceConverter`s will set and read the local port. `LocalDeviceManager` will copy it and reject values of zero or below with 5110. So the resolved port has to be written to the same field, or login would connect on a stale or zero port. The same holds for server status.

I'll just switch these calls to `setServerStatus` and `setLocalPort`/`getLocalPort`. Keeping old-name delegates in the model would leave two spellings for one field and invite drift, and every other caller is already moving. The retry-count use for the region ID stays as it is. I should still check the rest of the project for leftover `getDevicePort`/`setDdnsStatus` calls on the device model; the UI info class keeps its own `setDevicePort`. A test should resolve a device through both paths and confirm three things: `getLocalPort` equals `wCmdPort`, the login path picks that port up, and the server status holds the mapped value.